Two static helpers in ConfigProvider have names that say nothing, access$30400 and access$30200. One notes a touch seen by the overlay and the other takes the overlay off a content view. Anyone reading the overlay and layout-listener code has to jump to them to learn what they do. They should have names that describe that work, with behaviour left exactly as it is.

Today ConfigProvider holds two package-level static helpers with opaque names. access$30400 takes the provider and a MotionEvent. On ACTION_DOWN it looks up the content view and updates downUptime, as its comment says: an overlay sees where a touch starts. access$30200 takes a ViewGroup and a layout listener. It unregisters the listener and walks the children from the last index down, looking for TouchOverlay instances. Both are called from inner classes. TouchOverlay's onInterceptTouchEvent calls the first before handing off to super. OverlayLayoutListener calls the second on both paths of its odd check. I'll rename them to noteTouch and removeOverlay, which match their comments, and keep the signatures and bodies unchanged.

Renaming keeps this small. Turning them into instance methods, or folding them into the inner classes, would touch more code, and I only want the names to read well. Those call sites are the ones I know of in this file. Other callers in the package probably exist and must be renamed alongside, which I'll check by searching for both old names. The odd null hashCode call after removeOverlay on the even path sits inside the try and stays as it is; it isn't part of this rename. A test isn't really needed beyond compiling. A check that a down event updates downUptime and that removing the overlay unregisters the listener should still pass untouched.